The drawer footer's "report bug" tap posts a generic app-level event, not a request aimed at the root screen that opens the bug report. The tap should post a request-style event the root screen subscribes to, so opening the report is handled in one clear place.

Right now DrawerItemFooter's reportBugClicked posts a ReportBugEvent from app.events on the default EventBus, and whatever subscribes there handles the report. A new ReportBugRequestEvent in the requests package is documented as asking the root screen to open the bug report. So I switch the footer to post that class and update the import and the KDoc to match. The footer stays a pure emitter, with no reference to any activity. Keeping EventBus, rather than passing a callback into the view, fits the existing pattern and keeps the drawer decoupled.

What still needs a look is every subscriber to the old ReportBugEvent. The root screen's subscriber has to take ReportBugRequestEvent, or the tap silently does nothing, because EventBus matches on the event class and its supertypes, and ReportBugRequestEvent does not extend ReportBugEvent. Any remaining uses of the old class need checking before it can go. A test should confirm that clicking action_report_bug posts exactly one ReportBugRequestEvent on the default bus.